Two order screens show empty content when they should show data. A seller who opens the account-check screen for a delivered first-charge order sees nothing, not the account they published for that goods. A buyer who opens the order detail after the seller has uploaded delivery pictures does not see the delivery section. Both views should show this data so that each side can confirm what was handed over.

The existing delivery test in OrderStepsTest stops once the seller's uploaded picture reaches the server's files. Nothing checks what the other party then sees. No test covers the seller side of a first-charge order either. The seeded goods SP2401030001 probably carries the published account "acc0001". A paid order on it with status 1 is the delivered case, and CheckAccountActivity should fill the first row of ll_order_form with that value in its tv_input. I suspect the server state or its order-detail responses do not yet carry the seller's published account or the delivery pictures back to these screens. The fix probably belongs there, in the test server, and not in the activities. I still need to confirm that against the server code.

Two tests should pin this down. The first logs in as the seller, launches CheckAccountActivity for the delivered order, and asserts "acc0001" in the first form row. The second extends the picture-upload test: it switches to the buyer, opens OrderDetailActivity on the same order, and asserts that ll_deliver is VISIBLE. Separately, the seeded account's edit flow should get through step two with the QQ field left empty. I want a check on that too, because the seed data may change as part of this work.